The component container API uses single-letter method names: `a`, `b` and `c` on the container, and similar letters on `Component`, its builder and `Dependency`. Code that builds components, declares dependencies or resolves values from a container reads as noise. It is hard to tell a required dependency from a set or provider dependency, or to see which call creates an instance. The API should read clearly, with names that say what each operation does. Existing components, the example and the tests should keep their behaviour.

Today the example's in-memory container implements the container interface through `a(Class)`, `b(Class)` and `c(Class)`. `a` returns the single value cast to the type. `b` returns the registered set, or an empty set. `c` wraps `a` in a provider. To instantiate a component, the example calls `.e(container)` on it, for the library-version components, the user-agent component and the heart-beat component. Nothing in those calls tells the reader what they do.

I'm renaming the container methods to `get`, `setOf` and `getProvider`, and the provider lambda now delegates to `get`. Instantiation becomes a two-step `getFactory().create(container)`. That keeps the component as a description and makes the factory an explicit object. A single convenience method on `Component` would hide that. The same vocabulary has to reach the component definitions. Builders become `Component.builder(...)` with `add`, `factory` and `build`. `Component.h`/`i` become `intoSet`/`intoSetBuilder`. `Dependency.j`, `l` and `k` become `required`, `setOf` and `requiredProvider`. `FirebaseApp.l()` becomes `getPersistenceKey()`. Every factory lambda has to call the new container names.

The renames must not change semantics. A missing set still yields an empty set. The provider still resolves lazily when called rather than when it is created. The existing test file needs the same `getFactory().create` updates. Its assertion that the user agent is "lib-a/1.0 lib-b/2.1" should pin down that set resolution and ordering survive the change. The heart-beat tests, run with and without a provider registered, should still pass unchanged. Any other implementations of the container interface will probably need the same renames, so I'll search for them.